After a win, the results screen shows the wrong banner. When the player wins, the banner meant for the other outcome appears, and the reverse is also true. The correct title should appear over each result so players are not told they did something they didn't.

In OverMenu's draw switch on Index, the RW_SUCCESS case draws im_over[1] and the RW_GAMESUCCESS case draws im_over[2]. The banners end up on the wrong outcomes, so the two image indices are swapped. A level win (RW_SUCCESS) should show the win's own banner, and the test names that image "game_success". The fix is to exchange the indices between those two cases. Each case also centres with its own bitmap's width, as in (800 - width)/2, so I have to change the width term in step with the image, or the banner will sit off-centre. I leave RW_FULL and the other cases alone.

I could instead reorder the bitmaps in im_over where they load. That would move every other index that uses them, so swapping the two draw calls is the smaller change. A test should compare pixels after a level win. It should load the "game_success" bitmap and check a few points, such as x = 30 and 125 at row 30, against the screen at the centred offset and over_y[0]. I would pick points where the two banners differ.